When a mount upgrade result comes back, the cost is taken off by writing the player's money field directly. That skips the shared path every other money change goes through, so this spend is handled differently from the rest of the game's money changes.

The ride toggle also still uses the mount's old name for its riding query, and the Mount class and its other callers no longer use that name.

Wanted: the upgrade cost, on success and on failure, is charged through the normal money-change path, and the ride toggle uses the current riding query.

Right now, when the upgrade reply value is 1, the listener does four things: it subtracts the mount's getUpgradeCost() from GameData's money field, clears the upgrade state, rebuilds the panel's star images and shows the success dialog. It then resets the fail count to 0. When the value is 0, it raises the fail count by one, subtracts the same cost and shows "升级失败". Any other value charges nothing. The 1604 branch flips setMounted on the role based on the mount's riding flag.

Writing to money directly bypasses GameData.addMoney. That method probably carries the bookkeeping for money changes, such as recording an action code and keeping dependent state in sync, so this spend is the odd one out. I'll call addMoney with the negated cost instead of adding a separate subtract helper, so one entry point stays in charge. I'll pass 1601 as the code, which is probably the action id of this upgrade reply. The meaning of the second argument, 1, still needs a check against the other addMoney callers.

The deduction in the success branch has to stay ahead of clearUpgradeState. getUpgradeCost might depend on that state, so clearing first could change the amount charged. Keep the charge-nothing path for other values as it is.

The riding query has a new name, isRided, and every reader has to move to it, including MountPanel's ride button and its colour logic. Otherwise the build breaks.

A test should check four things. A value of 1 lowers money by exactly the upgrade cost, once. A value of 0 does the same and also raises the fail count by one. Any other value leaves money unchanged. Action 1604 sets mounted to the opposite of isRided().